The mic permission result handler's getFunction() returns a suspend-lambda object, even though it is meant to describe a plain reference to MicPermissionActivity.onAnswer(Z)V. The returned object should be an ordinary Kotlin function reference, so that equals and hashCode compare it correctly with the other callback references in the app.

Right now getFunction() builds an AbstractSuspendLambda with arity 1, the activity as receiver, MicPermissionActivity.class as owner, the name "onAnswer", the signature "onAnswer(Z)V" and flags 0. The comment says equals and hashCode both go through this object. That makes a suspend-lambda base the wrong type to use. onAnswer takes a boolean and returns void, so it is not a suspend function. The other callback classes are moving off AbstractSuspendLambda too: ActionRunner, BackgroundTask2, DispatchLambda3, StateDispatchContinuation and StateDispatcher's case 1 all switch to kotlin.jvm.internal.FunctionReferenceImpl. If this handler kept the old base, its references might not compare equal to the others.

The fix is to construct FunctionReferenceImpl with exactly the same six arguments and add its import. Receiver, owner, name, signature and flags do not change, so the identity stays the same. I also need to check whether AbstractSuspendLambda has any other users in the project before anyone drops it. A test should check two things. Two handlers built over the same activity should return references that are equal and have the same hashCode. References built over different activities should not be equal.